On the pre-shipment list screen, tapping a list row makes the screen stop responding. Later row taps and the add button do nothing until the screen is reopened. Tapping a row, and taking the add path without opening the add screen, should leave the screen usable, so users can still register a new header.

The `li_popup` flag guards against double taps. `mItemClickListener` sets it to 1, shows a toast with the row position and calls `viewlist_data1()`. Its comment says `onActivityResult` clears the flag, but a row tap starts no activity, so nothing returns to clear it. The flag stays at 1 and every later guarded action is ignored. The add handler probably has the same gap. When it takes the branch that does not call `startActivityForResult` with `REQUEST_ACT_ADD`, the flag is never reset either.

I will reset `li_popup` to 0 right after `viewlist_data1()` returns. I will also reset it in a new else branch in the add handler. The flag still blocks re-entry while the list redraws or while the add activity is pending, and it is released on every path that does not lead to `onActivityResult`. I will update the stale comment to match.

The header registration test should tap a head row first, then press add and check that the header screen opens.